The checkout screen launches the order result screen, the address editor and the payment web view by passing extras under hand-typed string keys such as "id", "order_id", "order_status", "address", "transactionURL" and "payment_code". It also reads the web payment's result the same way. The receiving screens read those extras using their own copies of the strings, so one typo or rename on either side silently drops data, for example an order shown as failed or an empty payment URL. Each key should be defined once, by the screen that reads it, and every launch and result read should use that definition. Checkout behaviour should stay exactly as it is.

CheckoutActivity builds an Intent for OrderSuccessActivity in roughly a dozen places: the COD path, the Paytm update success and error handlers, two separate server-verification callbacks with their 202, non-202, JSONException and Volley error branches, and the web payment result handling. Every one of them repeats putExtra("id"), putExtra("order_id") and putExtra("order_status", true or false) as literals. onEditAddress passes the address under "address". The web payment launch passes six literal keys for the transaction URL, the three callback URLs, the payment mode and the order id. onActivityResult then reads "payment_code" and "order_id" back from the returned data to decide whether a cancelled payucheckout_shared payment should go through updatePayUMoney.

The trouble is that nothing ties a sender's string to the receiver's string. EditAddressActivity already reads its address through its own ARG_ADDRESS constant, while the callers still pass a literal that only happens to match. OrderSuccessActivity and PaymentWebviewActivity probably read their extras with literals as well, and that needs checking. A mismatch compiles cleanly and fails only at runtime. getBooleanExtra would fall back to its default, and that could show a paid order as failed.

I want the receiving activity to own its keys as public static final constants, and every caller to reference them. I am choosing this over a shared keys class, and over a static newIntent factory on each activity. A factory would be tidier, but it would change the shape of every call site at once, including the many repeated OrderSuccessActivity blocks whose branch structure I want to leave untouched. Swapping in constants keeps each block's logic identical and makes the change easy to check by eye. For PaymentWebviewActivity I am giving the values it sends back through setResult their own RESULT_ names, separate from the ARG_ names it receives. Even if RESULT_ORDER_ID and ARG_ORDER_ID hold the same string, the naming makes the direction of each extra clear.

Each constant's value must equal the literal it replaces. That means "id", "order_id", "order_status", "transactionURL", "callbackSuccessURL", "callbackFailureURL", "callbackCancelURL", "payment_code" and "order_id" again for the result, so nothing changes for intents already in flight or for any other caller I miss. The keys inside the server JSON ("payment_mode", "payment_data", "URL", "AXIS_SUCCESS_URL" and the rest) are part of the API payload, not intent extras, so they stay as they are. The null and hasExtra guard on the cancel path must keep its order, so a cancel with no data still falls through to the failure screen.

The same pattern shows up in the other screens. AddressListActivity sends the address to EditAddressActivity, and CartFragment sends a sub product to ProductDetailsActivity. CartActivity passes "info" to DiscountsActivity and reads "address" and "lat_long" back from LocationByZipActivity. EditAddressActivity itself reads "add_address" and the location result. All of these should move to constants owned by the respective activities in the same pass, and each receiving activity's own getXxxExtra calls need switching to those constants too. Any other callers of these activities probably need a search.

A test should launch OrderSuccessActivity through the checkout path with order_status true and false and confirm the screen reads both id and order id. It should also confirm that a RESULT_CANCELED with payment code payucheckout_shared still triggers the PayU update using the returned order id, while any other cancel goes to the failure screen. A plain unit check that each constant equals its old literal would catch accidental renames.